The key used to save an unsent comment draft, "temp_comment", is typed out separately in several activities: the JS and GL course-evaluate detail screens and the notice message list. If one copy changes, the screens stop sharing drafts without warning. The key should be defined once, in one shared place, so every screen uses the same value.

Today JSCourseEvaluateDetailActivity sets its field tempCommentKey to the literal "temp_comment". GLCourseEvaluateDetailActivity and JSNoticeMsgListActivity each carry their own copy of that same literal. The field probably names where a half-written comment is stored and read back. Because the string is duplicated, a typo or rename in one activity would quietly break draft storage for that screen only. I'll add a TEMP_COMMENT constant to AppConfig, which already holds app-wide settings, and point each tempCommentKey at it, adding the import. I'm choosing this over a private static final in each class because that would still leave three sources of truth.

The constant must keep exactly the value "temp_comment", or drafts users have already saved under the old key would no longer be found. Any other place that reads or writes the draft with that literal should also be checked and moved to the constant; I still need to look for those. A test should confirm that AppConfig.TEMP_COMMENT equals "temp_comment" and that a draft saved on one screen can be read back through the key. Separately, GLCourseWeeklyList calls courseList.getBeanList().size() and throws the result away. I'll remove that dead call while I'm tidying.